Submitting the merchant certification form reports success when it may not be. As soon as the last byte of the images is sent, the screen closes and "上传成功" appears, even if the server then refuses the request. One example is when the login has ended because the password was reset on another phone. The merchant loses the filled form and is never told why. A refused certification should keep the form open with its contents and show the server's own message (for example "登录已失效，请重新登录"). Only a real acceptance should close it with the success toast.

Today the upload methods in ApiService subscribe to the ServerApi upload observable and act on every progress event. They update the progress text, and when progress.fraction equals exactly 1 they call presenter.onCompleted(), finish the activity and toast "上传成功". The server's reply plays no part in that decision. In ServerApi the upload callback's onSuccess calls e.onComplete() no matter what resp_code the body carries. So a "000000" and a refusal look the same to the caller, and the screen is already gone before the reply arrives.

The fix has two halves. The server's answer has to become a signal: in onSuccess I parse the body as BeanLocal_ExceptionInfo, complete only when resp_code is "000000", and otherwise raise a CustomException carrying resp_message. The success handling in ApiService then moves from the fraction check into doOnComplete, and the progress updates stay in the per-event callback. The dealResult composition that other calls use does not fit here. These upload calls do not go through it, and the upload stream reports progress, not a result bean. So the check belongs where the response is first seen. Keeping the fraction == 1 trigger with an extra guard would not help, because the reply has not been received at that point. The second upload method in ApiService has the same fraction-based finish, so it gets the same treatment. The ApiService class comment currently says methods without dealResult pass every code through unchecked, and it needs a note that the uploads are now the exception.

On the error path I expect the existing subscriber error handling to toast the exception's message and leave the activity alone, but I still need to confirm that CustomException messages are surfaced that way. One edge to keep in mind: onSuccess now assumes the body parses as JSON with a resp_code. A body that does not parse would probably end up as an error rather than a silent success, and I should check that this is acceptable.

For the test I reuse the merchant flow in HomeJobsTest. I pull the form filling (name, address, area picker, three photos) into a helper so both tests share it. In the new case, before tapping ll_confirm, I play the forgot-password steps as another phone would. That means an SMS send to /notice/sms/send/ and then a POST to /user/password/update/ with the code from the backend state, sent over a plain OkHttpClient. Because that ends the device's login, the server should refuse the certification. The test then asserts that the screen shows the toast "登录已失效，请重新登录", that the screen is still FragOem_MerchantCertification_XJFB, and that "叮咚小店" is still in the form. The existing happy-path test should keep passing with "上传成功" unchanged.